The constructors of ScreenContentLambda take parameters with generic names like str, function0, function1 and function02. Each one is copied into a field whose name has nothing to do with it, and the mapping differs from one class id to the next. For example, id 7 puts its first Function1 into the modifier slot. To see where an argument ends up, a reader has to trace every assignment. I'd like each parameter's name to tell you which field it fills, so the slot layout for each id is clear from the signature, with no change in behaviour.

Today each ScreenContentLambda constructor fixes a classId and copies its arguments into shared fields: detail, state, extra, callback, content, modifier and changed. The slot each argument lands in depends on the id. Id 6 stores the String in detail and the Function1 in content. Id 10 stores a Function1 in detail and two Function0 values in extra and content. Id 7 stores its first Function1 in modifier and its Function0 in callback. Id 11 stores the SlideMessageHostState in modifier. The doc comments explain some of this, but names like function12 or function03 hide the mapping. That is where a mistake in invoke, or in a later edit, would slip through.

I plan to rename each parameter after the field it is assigned to, so a signature reads as the slot layout for that id. I'll keep the names uiState, lazyPagingItems, inAppCustomState, slideMessageHostState and modifier where the parameter already says what it holds, since the field is clear from them. I could instead name parameters by their role on screen, such as an onClick-style name. But I don't know those roles with confidence, and the shared fields are what invoke works against. Reordering fields or splitting the class per id would be a real refactor touching invoke, and it is out of scope.

Now that a parameter shares its field's name, every assignment must use the this. prefix. Otherwise it would quietly assign the parameter to itself and leave the field unset. All the assignments here already use this., but I'll check each one. In id 7 a Function1 parameter becomes named modifier, which can confuse a reader expecting a Modifier. That confusion is the point, though: the name now reveals the odd slot. The parameter types and their order stay the same, so the overload signatures and every call site are unaffected, and the compiler still picks the same constructor. The same renaming style applies to sibling wrappers like MedCardContentWrapper, PatientsScreenLambda and NewestArticlesContentLambda, so I'll keep the naming consistent across them.

Since this is a pure rename, a test should pin down that nothing moved. For each class id, build the lambda with distinct sentinel arguments and assert that classId, state, detail, extra, callback, content, modifier and changed hold exactly the expected values. This catches a missing this. or a swapped assignment that the compiler would not flag.